The category list page extends an unclearly named base class and overrides unclearly named single-letter methods and fields instead of the standard support-library Fragment lifecycle. That makes it hard to read and maintain, and it is probably fragile whenever that base class changes. The page also hard-codes the API host in its request URL, so it cannot follow the host the rest of the app uses. The page should be a normal support Fragment with the usual lifecycle callbacks. Lazy loading should keep working exactly as it does now, and requests should use the app's shared host setting.

Right now YaowuListFragment2 extends c.b.g.a.e_2. It builds its view in y(), tears down in A(), and reacts to visibility in X(). In y() it reads h for the "id" and "ci" arguments, gets its context from d(), and checks M to decide whether to load at once. A() sets H to true and clears pendingLoad, but it never calls a super method. The names tell a reader nothing, and the teardown path depends on poking a base-class field directly. The same pattern appears in YaowuListFragment3, ShiwuListFragment and ShiwuDetailFragment, so I'm moving them all together to keep them consistent.

The fix is to extend android.support.v4.app.Fragment and map each piece to its public counterpart. y() becomes onCreateView, A() becomes onDestroyView calling super.onDestroyView(), and X() becomes setUserVisibleHint calling super.setUserVisibleHint. h becomes getArguments(), d() becomes getActivity(), and M becomes getUserVisibleHint(). I'd rather call super than keep setting a field by hand. That lets the framework do whatever its own teardown needs instead of copying one side effect. I also replace the inline API host string in the cache-miss URL with TextLinkUtil.host, as the sibling fragments do. That way every list builds its URL from one place.

The lazy-load logic itself should not change. onCreateView sets pendingLoad before checking visibility. If the page is already visible, it loads and clears the flag. Otherwise setUserVisibleHint loads on the first call with visible true while pendingLoad is set. onDestroyView clears the flag so a later hint can't load into a destroyed view. If the arguments are null, no view is inflated and null is returned, as before. setUserVisibleHint can also arrive before onCreateView; pendingLoad is still false then, so nothing happens early. getActivity() is called from the worker thread when posting results and showing the network-failure Toast. If the fragment has detached by then, requireNonNull throws, just as it does with d() today. I'm not trying to change that behaviour here.

Other files need to move in step: the sibling fragments, and probably any adapter or pager code that types these pages as the old base class. Those still need a look. YaowuListUpdater receives this fragment and may reach into old field names, so I need to check it as well. The database open in onCreateView and the rest of the load path stay as they are.

A test should pin down the lazy-load contract on the new callbacks. If getUserVisibleHint() is true at onCreateView, exactly one load happens. A hidden page makes no load until setUserVisibleHint(true), and then exactly one. A later true hint after onDestroyView triggers none. Null arguments give a null view. On a cache miss, the request URL is built from the shared host value followed by the getcha.aspx path with the category id.